When the QR code is saved to the gallery, the app shows the "保存成功" (saved successfully) toast every time, even when the image did not actually get stored. The success message should appear only when the save really succeeds, so users aren't misled.

In `saveQrCode`, Glide loads the URL as a bitmap. In `onResourceReady` the code calls `MediaStore.Images.Media.insertImage` with the content resolver, the bitmap and the title "qrcode". It then shows the success toast without checking anything. `insertImage` returns a String URI for the new entry, and as far as I know it returns null when the insert fails. Ignoring that value is why the toast is unconditional.

The smallest fix is to wrap the toast in a non-null check on that return value. I'm not adding a failure toast here, so a failed save just shows nothing. That is still better than a false success, and a failure message could be added later. `insertImage` may also throw, for example without storage permission. That path stays as it is, and I still need to check how the rest of the app handles it. A test should check that the toast appears only when `insertImage` returns a non-null URI.